When a player dies, the satchel-enabled extra slots stay as they were. They should be turned off on death on both NeoForge and Fabric, so that slot state matches what the player actually carries after dying. Today only login triggers a refresh.

Right now the NeoForge entry class registers only a PlayerLoggedInEvent listener. For a ServerPlayer it calls SlotActivationService.refreshAndSync. Nothing reacts to death, so whatever slots the satchel activated stay active even though the player's items are dropped or lost. On Fabric the only hook is the JOIN connection event. I need a death path on both loaders that goes into one shared service call, disableForDeath, so that neither entry point carries its own logic. That method still has to be written in the common service.

On NeoForge I'll listen for LivingDeathEvent on NeoForge.EVENT_BUS and filter to ServerPlayer, since the event fires for every living entity. On Fabric the equivalent is ServerLivingEntityEvents.AFTER_DEATH with the same instanceof check. A test should confirm that a dying player's extra slots end up disabled and that the client gets a sync. It should also confirm that mob deaths are ignored.